The DI factory classes in the network module depend on cryptic short-named types for null checking and providers, for example e.b.b_2 and i.a.a. That makes them hard to read and ties them to those names. They should use the standard Dagger and javax.inject types instead, so the wiring is clear and maintainable.

Today NetworkModule_ProvideOkHttpDownloaderFactory implements the bare interface `a`. It holds its OkHttpClient dependency as an `a<OkHttpClient>`. Its proxyProvideOkHttpDownloader wraps the module's provideOkHttp3Downloader result in b_2.c before returning the d.c.a.a downloader. What b_2.c and `a` mean is unclear from their names. The sibling factories probably use them as a not-null check on @Provides results and as a provider interface. I'm replacing them with dagger.internal.Preconditions.checkNotNullFromProvides, javax.inject.Provider, and dagger.internal.Factory. That keeps the intent without inventing a local shim.

The same swap applies across the sibling factories: RequestModule's OkHttpClient and Retrofit factories, plus the Cache, cache file, logging interceptor, context and Picasso factories. This matters because the downloader factory's Provider type has to match what the Picasso factory's downloaderProvider and the OkHttpClient factories expose. I keep the raw Factory here to match the other NetworkModule factories. Comments that still mention b_2.c need a look. A test should confirm the graph still builds and that a null from provideOkHttp3Downloader still fails at the factory, not downstream.